When a resource synchronization finishes and new game pictures have been downloaded, the menu's game grid keeps showing its old cells until it is rebuilt some other way. The grid should redraw right after a successful resource sync, so the newly downloaded pictures show up at once.

Today SynchronizationLauncher dismisses the sync dialog in its finish callback. On resultcode 0 with valueType "resources", it only calls requester.synchronizationFinished with MainActivity.RESULT_SYNCHRO_RES. Nothing tells the menu's grid that its pictures may have changed, so cells that are already bound keep their old images. The launcher already keeps static state that other code reads, such as the synchronization factory, so I'll add a static slot for the grid's RecyclerView.Adapter, along with a setter the menu calls. On a successful resource sync I call notifyDataSetChanged on it before handing control back to the requester. That way the redraw happens however the requester reacts.

The adapter can be null, for example if sync runs before the menu exists, so the call is guarded. The "data" branch and failure results are left as they are. The menu still needs to register its adapter and probably clear it when it goes away, so a dead view isn't kept alive. A test should check that a successful resource sync triggers exactly one notify, and that a null adapter or a nonzero result does nothing.